In the SMS XML parsing method of SmsXmlParser, the variable that holds each lookup result from getElementsByTagName is named element2. It is a NodeList, not an element, and it is reassigned for address, body, person, service_center, subject and contact_name. The name reads like a second Element and sits next to the real element parameter, so the method is confusing to follow and easy to misuse later. Please give that variable a name that says what it holds. Parsing behaviour must stay exactly the same.

The method builds an sms object from an element. For most fields it parses the text of the first child of a tag directly. For the optional text fields (address, body, person, service_center, subject and contact_name) it stores the NodeList from getElementsByTagName in one reused local called element2. It checks whether the first item has a first child and, if so, casts that item to Element and passes it to getElementText. The logic is fine. The name is the problem: element2 is declared as a NodeList, yet it suggests an Element and looks like a sibling of the element parameter. A reader can easily think it is a child element, or call Element methods on it.

I am renaming it to nodes. That matches its type and its use, since it is always a list we index with item(0). I considered two alternatives. One is a separate, field-specific local for each tag, like addressNodes or bodyNodes. The other is pulling the repeated "if the first item has a child, read its text" pattern into a helper that returns the text or null. The helper would be the bigger win, but it changes structure. It also raises the question of whether setters should be called with null when a value is missing, because right now they are skipped entirely. I want a pure rename with no behaviour change, so I keep the single reassigned variable and the same sequence of checks.

Edge cases stay exactly as they are. Each block still calls nodes.item(0).getFirstChild() without checking whether item(0) exists. A missing tag therefore still fails at that call, as it does today. An empty tag, one with no first child, still leaves the setter uncalled. The casts to Element and the calls to getElementText are unchanged. The required numeric fields, such as date, date_sent, error_code, locked, protocol, read, seen, status, thread_id and type, are read inline and never touch this variable. The method still returns sms at the end.

Nothing outside this method needs to change. The variable is local and is declared once on its first assignment for address. Every later reassignment and use has to switch to the new name in the same edit, or the code won't compile. I should also check that no other local named nodes already exists in this method.

For testing, existing parser tests should pass unchanged. If none exist, I would add one that parses a sample XML containing every field, including one empty optional tag such as subject. It should assert that every setter value round-trips correctly and that the empty optional field stays at its default. That pins down that the rename did not alter which fields are set or skipped.